The dashboard view model no longer builds. The menu item models have renamed their click-callback parameter, the auto-next and curated-refresh timers have renamed their delay parameter, and a string field on the content data it builds no longer takes null. At the same time, the menu and sub-item click handling can't be unit tested because everything it depends on is private. The view model should compile against the current APIs and keep its behaviour. Tests in the same module should be able to drive its click paths and menu selection and inspect the resulting state.

Right now the view model builds its side menu out of MenuItemModel variants: TenantPage2 for home and the tenant pages, Subscription2, Search2, FavoriteList2, Language2, ParentalControl and Profile2. Each gets a lambda that routes back into menuItemClicked. It passes that lambda as a named argument called `action`, and the models now call that parameter `itemClicked`, so every construction site fails. The same kind of break hits the two timer calls. `timerAutoNextContent` and `timerToRefreshCuratedContent` are started with a named `period`, and the parameter is now `defaultDelay`. I'll rename the arguments at each call and keep them named rather than switch to positional ones. Positional arguments would also compile, but a lone number or lambda gives the reader no hint of what it means.

The values passed stay exactly as they are. The auto-next delay stays `4000 + waitingTime` and is armed only when the waiting item starts in the future. The curated refresh stays at 300000L and is still gated on `Const.AppValue.resyncCuratedLiveInfo`.

In the two places where content data is assembled, one for detail content and one for a schedule item, a positional argument right after the zero/end-time value is currently null. That field now seems to be a non-null String. The neighbouring string slots already fall back to "", so I'll pass "" here as well. Whether any consumer treated null and empty differently is worth a quick look.

The second need is testability. `menuItemClicked` has two overloads that act differently, and it's easy to break that by accident. The MenuItemModel overload always opens sign-in for Profile2. The recycler-item overload logs out when the user is signed in and opens sign-in otherwise. I'll make both overloads internal, along with `moreLikeThisItemClicked`, `changeMenuItemModel` and `onItemSubClick`. For assertions I'll also open up `currentMenuItemData`, `menuItemSource` and `currentSelectSubIdSource`. I'm choosing internal over public so nothing outside the module can reach them. An annotation-only approach would still leave them private to tests in the same module.

There are edge cases the tests have to pin down:
- `changeMenuItemModel` does nothing when the same item is selected again.
- The first selection is not pushed to the view unless `preventFromReloadMenu` is set, but it is always sent to the store.
- `onItemSubClick` returns early while `currentSelectedContent` is null.
- In both overloads, Fake hides the menu.

A test should check each of these, plus the two Profile2 paths under signed-in and signed-out `UserStat`. For menu building, it should confirm that Subscription2 shows up when the user isn't signed in or lacks vipTv. FavoriteList2 and ParentalControl should appear only when signed in. The order should be Subscription2, Search2, home, then the tenant pages, then FavoriteList2, Language2, ParentalControl and Profile2.

Other view models are being touched alongside this: the live player and content landing ones are being adjusted, and a ribbon detail one is being added. Any remaining callers of the old `action` or `period` names elsewhere in the project still need to be found and updated. Nothing outside the module should start depending on the newly internal members.